FolderLoadCoroutine, which builds one folder tab as a fragment-and-title pair, is hard to read and maintain. Its imports and signatures refer to unclear short names such as e_2, B_2 and c_2. It sets fragment arguments through an opaque X method. Its doc comment describes the pair through J and K rather than its real accessors. The class should use the standard Kotlin coroutine, scope and pair types and the normal Fragment argument setter. Its behaviour must not change, so that TabsRestoreCoroutine keeps reading tabs as it does today.

Today the class takes an e_2 continuation, casts its first `h` argument to B_2, and returns `new c_2(videoFragment, name)` after calling `videoFragment.X(arguments)`. The bundle carries the URI string under "folder_name", not the display title. Sibling coroutines are moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`: ListSetupCoroutine, HideLoadingShowVideosCoroutine, AdapterUpdateCoroutine and EmptyStateLambda. This file should match them so `i` and `h` keep the same shapes as its neighbours.

I swap the imports: e_2 becomes Continuation, B_2 becomes CoroutineScope, c_2 becomes `kotlin.Pair`, and X becomes `setArguments`. The constructor, the `i` factory and the casts in `h` then take the new types. I keep `c6.h_2`, `h6.p_2`, `i_2.a`, and the b5 imports as they are. Their meaning is still unclear, but renaming them is a separate step and would widen the risk.

The consumer matters most. The doc says TabsRestoreCoroutine reads the tab through the pair's accessors. It probably has to read `getFirst` and `getSecond` on Pair instead of J and K, so I still need to check it in the same change. If c_2 and Pair differ at runtime, a cast there would fail. The argument key stays "folder_name" with the URI string as its value. A test should build a tab for a FolderItem and check three things: the pair's first element is the video fragment, the second is the folder name, and the fragment's arguments hold the URI under "folder_name".